Across the Android UI code, simple click handlers on dialogs, views and list items are written as verbose anonymous listener classes whose only job is to call one or two methods. This boilerplate hides intent. It should be rewritten in the concise form the project's Java level allows, with behaviour unchanged.

In SRPShareMenu, case 8 gets the current user from SYUserManager. If that user exists and userType() is not "1", it shows a LoginAlert whose positive-button listener is an anonymous DialogInterface.OnClickListener. That listener ignores dialog and which and just calls shareToFriends(content). Otherwise it calls shareToFriends(content) directly. DialogInterface.OnClickListener has a single abstract method, so a lambda of the form (dialog, which) -> shareToFriends(content) fits the LoginAlert constructor parameter exactly. The anonymous-class import then goes unused and should go. content must stay effectively final for the lambda to capture it, as it already had to be for the inner class.

The same cleanup runs through LoginAlert, MMAlert, ProgressBarHelper, the adapters and the activities, so this file should follow the pattern rather than keep an older style. The build probably needs a Java 8 source level or desugaring; that is worth confirming. Nothing about which user types see the warning should change. A test should check that a non-"1" user still gets the dialog and that "continue" still shares, while a user of type "1" shares directly.